In DrawableStorage, the Javadoc comments on the waypoint image helpers each hold a single sentence but take three lines. They should use the compact one-line form so the class reads more tightly and matches the single-line comment style wanted across the project.

DrawableStorage has three public static helpers: getWaypointImageKey, getWaypointDrawableId and getWaypointFallbackDrawableId. Each has a short Javadoc, but the single sentence is wrapped in an opening line, a starred middle line and a closing line. The sentences say the key is the custom coin's name when stored, otherwise the built-in key; that the drawable id is -1 for a custom coin key; and that the fallback is the built-in icon. The text is accurate, so only the layout is the problem. Collapsing each one to a single line keeps the wording exactly as it is.

I am not touching behaviour. The key lookups against KEY_ACTIVE, the -1 return and the getBuiltInKey delegation all stay as they are. Since other files are probably being reformatted the same way, I should check that the project's formatter or style checker accepts one-line Javadoc, so it doesn't expand them again. No test is needed beyond the existing build passing, and the generated Javadoc text should be unchanged.